ChakraPetchTypography still carries createColorScheme, a brand-color scheme builder that nothing in the built app reaches. Its only caller is a switch kind that no file builds. The typography class should hold only reachable typography members, and the dead scheme builder should stay out of the build.

Today ChakraPetchTypography exposes createColorScheme next to the font family fields. It reads BrandColors.colorScheme, primaryColor, backgroundColor, getSurfaceColorValue() and contentTone. It passes content twice, then surface, then three brand primaries around the background into ParamKeys.createScheme. As far as I can tell, its only caller is kind 5 of ComposeSwitchLambda.2.java, and RenderItems builds kind 1 only. So this method is dead weight on a class that is otherwise about typography.

I'd rather not delete it, because the caller still exists. Instead I'm moving it unchanged into ChakraPetchTypographyUnreached, which already holds the other unreached members and stays out of the build. I'll also extend that file's header note to say why createColorScheme lives there. The body has to be copied exactly, argument order included, so that nothing changes if kind 5 is ever wired up.

Before moving it, I still need to check that no built code calls ChakraPetchTypography.createColorScheme, and that nothing depends on the odd unused `table` local. A build of the reachable set pins down the result: it should compile with the method gone from the public class.